In the history list, the date label drawn in each section header of the timeline comes from the holder's separate group-date value, not from the date the holder exposes for its entry. The header should show that entry date in every header state: while it is pushed up, sticky at the top, or at full height. That way the timeline label matches the entries it heads.

HistorySectionDecoration draws each header in one of three branches. In the first it fills from y - spacing down to top2 and places the circle above top2. In the second it fills from y to bot_y and draws the line ending at bot_y. In the third it draws the circle at dra_top and a line across the whole header from y to bot_y. In all three the label comes from appHolder.getGroupDate(). It is drawn only when TextUtils.isEmpty says it has content, at an offset that uses textOffset / 3 as integer division. The grouping value is the wrong source for the header text. The label should be the holder's own date, so I switch all three branches to appHolder.getDate().

I change only the text source. The empty-text guard and the rectangle, circle, line and text positions stay as they are. When getDate() returns null or empty, the background, circle and line still draw and only the text is skipped. I also need to look at the holder class to confirm what getDate() returns for a header row. If nothing else calls getGroupDate(), it can probably go. A test should check, for each of the three states, that the drawn text equals getDate(), and that an empty date draws no text while the circle and line still appear.